When a call comes in, the caller pop-up from the call-barring receiver is unreliable. It often vanishes at once while the phone is still ringing. A registered customer is shown as "MÜŞTERİ KAYITLI DEĞİLDİR" whenever the pop-up is already on screen, and a second overlay is stacked on top of the first. Missing caller data or a missing customer id can also break it.

The pop-up should stay up for the whole time the phone rings and close only when the call is answered or ends. It should show a known caller's name, address and order note. There should be exactly one pop-up per call.

Right now onReceive builds the dialog, titles it with the number, and registers a PhoneStateListener that dismisses it on every state: idle, off-hook and ringing. Android reports the current state straight away when a listener is registered. Since we register while the phone is ringing, that first callback is CALL_STATE_RINGING, and it closes the dialog we just showed. That is why the pop-up flashes and disappears. The fix is to leave the ringing case as a no-op and keep closing on idle and off-hook. Those two states are the real signals that the call was answered or ended.

setTexts has a related bug. The happy path requires dialog == null, but onReceive has normally already created the dialog. So a known caller falls through to the else branch. That branch overwrites the name with "MÜŞTERİ KAYITLI DEĞİLDİR" and "Adres : BOŞ", then unconditionally builds and shows another CustomDialog. I want the registered-or-not decision to depend only on the caller's name. Creating a dialog should be a separate guard in both branches: reuse the existing one, and create one only if none exists. I prefer this over tearing down and recreating the dialog, because the listener and the title are attached to the instance from onReceive. A fresh dialog would lose both, and the old one would leak as an orphaned overlay.

Null safety needs attention too. object starts out as null, so any path that reaches setTexts or reads the caller before it is filled throws. Initialising it to an empty arayanBilgi avoids that. object.getAdi() can also be null for a caller with no data, so the length check needs a null guard first. That caller should land in the not-registered branch instead of throwing. Log.d with a null message throws, and degiskenler.musteriID may be null, so I wrap it in String.valueOf. MyAlertDialog logs musteriID in the same way and needs the same treatment. The doc comments on the listener and on setTexts also have to be updated to describe the new behaviour.

Some edge cases remain. A name of exactly one character still counts as not registered, because the length check is unchanged. If setTexts runs with no dialog at all, for example if onReceive failed before creating one, it still creates and shows one. That path should keep working. The later step that clears the object to empty strings stays as it is, so the next call does not show stale data.

A test should simulate an incoming ringing call for a number that is in the synced customer table. It should check that the dialog stays showing after the listener's initial ringing callback, that it shows "Ad Soyad : " plus the customer's name, and that only one dialog exists. A second case should ring an unknown number and expect the not-registered text in that same single dialog. Moving the state to off-hook or idle should dismiss it.